The three view holder constructors in the live class adapter (CompletedViewHolder, UpcomingViewHolder, LiveViewHolder) are hard to read. Each view lookup goes through a throwaway numbered local such as findViewById, findViewById2 and so on, followed by an explicit cast into the field. This doubles the line count and hides which ID feeds which field. I want these constructors cleaned up so each field is bound in one readable statement. Behaviour must not change: the same views are looked up by the same IDs and end up in the same fields.

Right now each holder constructor calls view.findViewById with an ID, stores the result in a local typed as View with a numbered name, and on the next line casts that local to TextView, ImageView or MaterialCardView and assigns it. CompletedViewHolder does this for course_name, video_name, icon, video_time, parent_layout, playvideo, sharevideo and video_date. UpcomingViewHolder does the same with a different order, and LiveViewHolder adds canceled, livebling and audio. The numbered locals serve no purpose. They exist only to be cast once, and they make the constructors noisy enough that a mismatched ID would be easy to miss in review.

The root of the clutter is treating findViewById as returning a plain View. Modern AndroidX and SDK versions declare it generically, returning T extends View, so the target type can be inferred from the assignment. I'm going to rely on that and write each binding as a single assignment like this.courseName = view.findViewById(R.id.course_name). This drops the intermediate local and the explicit cast. I should confirm the project's compile SDK is at least API 26, where the generic signature exists. Since the rest of the adapter already uses ListAdapter from AndroidX, it probably is.

I considered other approaches the code hints at, namely view binding or a shared helper for the common fields. The three holders share most IDs, so a base holder class is tempting. But the layouts differ: LiveViewHolder has canceled, livebling and audio, and Completed and Upcoming each have videoDate. Restructuring the class hierarchy or switching to generated binding classes would touch layouts and onBindViewHolder code. That is more than this readability fix needs. Keeping the field set, the lookup order and the IDs identical means nothing outside the constructors has to change.

The parent_layout lookup is a small oddity. In every holder it is cast to MaterialCardView and held in a local parentLayout that is never stored or used. I'll keep it as a typed local so behaviour stays the same. The old code would throw ClassCastException if that view were not a MaterialCardView. With inference the implicit cast still happens at the assignment, so the failure mode is the same. The comment in CompletedViewHolder noting that the card is looked up but never stored stays, minus the remark about the cast, since there is no longer a visible cast. Whether the lookup should be removed entirely is a separate question I'm not answering here.

Edge cases are limited. If an ID is missing from the inflated layout, findViewById returns null both before and after, so fields end up null in the same situations. Generic inference only works here because each target is a typed field or typed local. None of these calls sits in an argument position where the type would be ambiguous. No other files or callers need changes, because the fields, their types and the constructor signatures are untouched.

For testing, the useful check is that each holder type still binds the same views to the same fields. One test would inflate each of the three item layouts, construct the corresponding holder, and assert that fields such as courseName, videoName, icon, playVideo, shareVideo and, for LiveViewHolder, liveBling and audio are non-null and are the exact view instances with the expected IDs. Running the adapter against completed, upcoming and live items should show no visible difference.